In the custom date picker, the day wheel does not wrap around when it is rebuilt, so scrolling past the last day does not loop back to the first day (or the reverse). Days should cycle like the other wheels so that picking a date feels consistent and easy.

Both branches of the day-refresh logic rebuild `binding.pickerDay`, then set its value from `currentDate.get(Calendar.DAY_OF_MONTH)` while `notify` is turned off. Each one then calls `setWrapSelectorWheel(true)` on `binding.pickerMonth` rather than on the day picker. This looks like a copy-paste slip. The day wheel never gets wrap turned back on after its range or displayed values change. Meanwhile the month wheel gets a redundant call that may even override month-level wrap decisions made elsewhere. That other code probably still needs a look.

The fix is to point both calls at `binding.pickerDay`. Other options would mean restructuring how wrap is set across the wheels, and the local correction matches what each branch clearly intends. The call stays after `setValue`, since NumberPicker's wrap behaviour depends on the current min and max. A test should check that after the days are refreshed in either branch, the day picker has wrap enabled and the month picker's wrap state is unchanged.